Saving the WeChat Official or WeChat Community QR image from the WeChat screen produces files that end in ".png" but contain JPEG data. Galleries, sharing targets and users who go by the extension are misled. The saved files should have a ".jpg" extension that matches their real format, and the toast shown after saving should report that correct path.

Clicking ibOfficial or ibCommunity pulls the drawable, casts it to BitmapDrawable and passes its bitmap to saveBitmapToJpeg with the names "Gudak_Wechat_Official.png" and "Gudak_Wechat_Community.png". The method's own doc comment says the bytes are always JPEG at quality 100, regardless of name. So the mismatch sits in the file names the callers pass, not in the encoding. I could switch the compression to PNG so the names become true. But the method is named for JPEG and clearly means to write JPEG, so renaming the two files to ".jpg" is the smaller and more honest fix. I also update the doc comment so it no longer describes a mismatch.

Files already saved under ".png" on devices stay where they are. This only changes what gets written from now on. The BitmapDrawable cast is a separate issue and I leave it alone. The test that clicks ibOfficial needs to expect "Gudak/Gudak_Wechat_Official.jpg" under Pictures. It should check that the file starts with the JPEG bytes 0xFF 0xD8 and that the toast text contains "Pictures/Gudak/Gudak_Wechat_Official.jpg".